The three quiz screens (TiBaoAnswerActivity, WenDaActivity, AnswerActivity) each guard their answer taps with a boolean field named `boo`. The name says nothing about its role, so the tap-lock and timeout logic is hard to follow. Tests also read this field. Give it a name that says what it means, everywhere it is used, with no change in behaviour.

In each quiz activity, `boo` starts true. The first tap on an answer in `onItemClick` sets it to false, so later taps are ignored. In AnswerActivity the prop-1 click (`daoju_img1`) works the same way. Message 5, sent 800 ms later, sets it back to true and loads the next question. The timeout handler (message 2) also checks it: if it is false, or `answerTime > 0`, there is no timeout penalty. So the flag really means "this question can still be answered", and I'll rename it to `canAnswer` so that `!canAnswer || answerTime > 0` reads plainly.

This is a pure rename. I'm not changing its type, its default, or where it is set. The field must stay package-visible, because QuizModesTest and QuizLevelGameTest poll it through `until(() -> quiz.boo)`. Those references, and the AnswerActivity comment that names `boo`, have to change too, or the tests won't compile. I'm not adding a new test. The existing tests already pin down that taps are blocked until the flag turns true again and the next question appears.